The friend settings screen calls the HTTP client through the one-letter chain `e(...)` and `H(...)`, so the delete-friend, group-list and edit-friend requests are hard to read. Other screens are moving to the readable `api(...)`/`request(...)` calls. This screen should use those same names, so call sites read consistently across the project, with no change in what the requests send or how their results are handled.

Right now deleteFriend, the group picker loader and editFriendInfo each build their request with `EasyHttp.post(this).e(api).H(listener)`. The other screens I'm updating (group manager, lord center, AI details) are switching the same pattern to `.api(...)` and `.request(...)`. So this is a rename at the call site, not a logic change. The request objects stay exactly as they are: `HiDeleteFriendApi().setId(targetId)`, `HiGroupListApi().setPage(1).setLimit(10000)`, and `HiEditFriendApi()` with id, note and group id. So do the listener types and their `c(...)` callbacks with `hideDialog()`. I'm deliberately leaving the one-letter callback names like `c` alone. Renaming those would touch the listener interface and every implementation, which is a bigger change.

The main thing I need to confirm is that the request builder returned by `post` really exposes `api` and `request`, with the same return types that `e` and `H` had. Otherwise the chained call won't compile. I also need to confirm that no call site anywhere still uses the old names once the switch is done. There's no behavioral edge case here. A build is the real check. A useful manual test is to delete a friend, open the group picker and edit a friend, then confirm each request still fires and its dialog closes.